The binding for the video preview screen (activity_play_video) names its views differently from the layout ids. The player is exoPlayer, the buffering spinner is loadingView, and the container is mainView. Code that works with this screen has to translate between two naming schemes. The field names should match the layout so callers such as the download activity read naturally, and the class description should match what the screen contains.

Today ContentPlayVideoBinding exposes actionButton, exoPlayer, backButton, layoutNoInternet, loadingView and mainView. Its constructor passes 1 to the ViewDataBinding super constructor. Activity_DownloadVideo attaches the SimpleExoPlayer through binding.exoPlayer. It toggles binding.loadingView between VISIBLE and GONE depending on whether the state is STATE_BUFFERING. The names probably drift from the layout's view ids, so I rename the fields and constructor parameters to playerView, progressBar and viewMain. I also replace the doc comment with one describing the content as the preview player, its thumbnail and the download controls.

I rename outright rather than keeping the old fields as aliases. Two public fields pointing at the same view would keep both vocabularies alive. The count handed to super changes from 1 to 0. I still need to check that this matches what the binding actually tracks, given the included layoutNoInternet.

Every caller must move to the new names. In Activity_DownloadVideo that means setPlayer on playerView and the buffering visibility on progressBar. Any remaining uses of mainView, the concrete binding implementation that calls this constructor, and the layout XML ids still need a look. A test should inflate the screen and confirm playerView and progressBar are non-null. It should also check that progressBar shows while buffering and hides once playback is ready.